The VOD detail tests log in but never open the VOD tab, so the details they check are not reached the way a user reaches them. The setup should log in and open the tab, and the rating test's comment should state the expected average plainly.

Right now setUp in VodDetailActivityTest only calls VodTab.logIn(host). That probably leaves the VOD tab unopened before the details are driven. The other VOD purchase and subscription tests face the same gap. VodTab.logIn appears to hand back something that VodTab.open takes, so I nest the calls as VodTab.open(host, VodTab.logIn(host)). I use the same form in every affected setUp and in the tests that log in themselves, so all the suites start from one state. ClipsPlayerActivityTest keeps a bare logIn, so I leave that one alone.

Opening the tab counts as a tap. That matters where a test then taps Watch, which is why the purchase tests gain a pause before that click. The rating test does not tap Watch. Its comment about "7.1" reads confusingly. The assertion waits until the average bar reads 5.0 within 0.01. So I reword the comment: with no earlier votes, a 10 of 10 vote shows as five stars.